When ShowTrace cannot listen on its port, for example because another process already holds it, it quits without a word and the user has no idea why. It should say which port failed, show the underlying exception, and exit with a failure status. Events that carry an MDC table and a throwable must still display.

Today ShowTrace's main loop catches every exception and exits silently. The only outlier test sends two plain events and checks that both are printed. Alongside the port reporting, ShowTrace will limit deserialization to a short list of log4j and JDK classes. So the test should make the events heavier: put a "user" entry in the MDC and log the warning with an IllegalStateException. Then the Hashtable, ThrowableInformation and related classes pass through the filter, and "second event" still appears. I remove the MDC entry afterwards so no other test sees it.

For the bind failure, I hold a ServerSocket on port 0, start ShowTrace on that port, and read all of its output. The test checks two things: the exit status is 1, and the output contains "Unable to listen on port <n>: java.net.BindException". The exit status probably comes from the usage path, which still needs a look. Because the taken socket is closed in try-with-resources, the port is released whatever the result.